When the personal detail screen is recreated, for example after a rotation or after the system restores the process, the activity adds a fresh PersonalDetailFragment on top of the one the fragment manager already restored. That produces duplicate fragments. It should reuse the existing fragment instead.

Right now onCreate always builds a new PersonalDetailFragment, wires a new PersonalDetailPresenter to it, and calls FragmentUtils.add into R.id.contentFrame. On recreation the FragmentManager has already brought back the previous fragment in that container. So a second fragment gets stacked there, and the restored one is left without a presenter. That matters because its onViewCreated calls mPresenter.subscribe(), which probably fails or acts on stale state.

My fix is to look up the container with findFragmentById(R.id.contentFrame) first. I create a new fragment only if nothing is there. I still always create a presenter, because presenters aren't retained and the restored fragment needs a fresh one. The presenter also has to be attached before the fragment's view is created. I call add only when nothing was found. I prefer this to checking savedInstanceState because it asks directly what the container holds. A test should rotate the screen and assert that the container holds exactly one fragment and that it has a non-null presenter.